Our RecyclerView setup passes bare integers for orientation, such as 0 for the divider and 1 for the layout manager, across many screens. Readers can't tell what those numbers mean. The screens should name the orientation explicitly while keeping the same layout and dividers they have now.

In the pending-settle-accounts detail screen, initView already builds its LinearLayoutManager with LinearLayoutManager.VERTICAL. The RecycleViewDivider next to it still gets a bare 0 for its orientation. Other screens do the same thing. Some also pass 1 to WrapLinearLayoutManager, and one carries a comment explaining that 1 means vertical for the manager and 0 means horizontal for the divider. That comment exists because the literals say nothing on their own. I am replacing the 0 with LinearLayoutManager.HORIZONTAL, which is 0, so the divider behaves exactly as before. I use LinearLayoutManager's constant and not the one on RecyclerView because this file already refers to LinearLayoutManager. Screens that already use RecyclerView.VERTICAL keep the RecyclerView form.

I am not redefining what the divider's orientation argument means. Inside RecycleViewDivider, HORIZONTAL probably means a horizontal line between vertically stacked rows, but that is worth a quick check. The other activities get the same substitution, plus the LinearLayoutManager import where it is missing. A check only needs to confirm that the divider's spacing and colour look unchanged.